The gallery content screens no longer line up with the support library and our shared helpers. They implement the pager listener and call the permission check, the alert dialog builder and the pager through short, unclear names. The page-scroll callback has the wrong parameter list, so it does not override the real one. They also call caption, theme, wallpaper and ad-placement helpers by names that no longer match. The screens should build against the real library and helper APIs, with the same swiping, captions, wallpaper permission flow and content ads as before.

Right now this activity implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)`, clears `pager.e` when a page is selected, and opens at the start position with `pager.a(startPosition, false)`. The wallpaper permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b/.a/.b/.a` calls. I can't tell what those names mean from here, but they clearly don't match the documented support library API. The scroll callback is the worst case. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so a two-argument method can never override it, and captions would not refresh while the user drags between pages.

The fix is to call everything by its real name. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. It uses `setCurrentItem` for the start position and `ContextCompat.checkSelfPermission` for the permission check. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the dialog chain the first `.b` is the message and the second `.b` is the negative button, and the first `.a` is the positive button and the last `.a` is `create`. I map them in that order so OK still leads to the request and Cancel only closes the dialog, as the existing comment says. The sibling gallery activities need the same mapping, and I keep them consistent.

The project helpers need aligning too. Fragment captions go through `setCaptionsVisible` instead of `updateCaption`. `isParentReachable` calls `sharedHelper.isReachable(this, "material")`. The ad call passes `AdPlacements.CONTENT` from the ads package instead of the nested `AdConfig.AdPlacements`, which needs a new import. On selection the pager's current-view field is cleared as `currentView`. Before relying on it, I still need to confirm that `PhotoViewPager` exposes that field, that `PhotoViewerFragment` has `setCaptionsVisible` with the same `(state, smooth)` shape, and that the activity helper defines `isReachable`.

The wallpaper branch is the delicate part. Today, below API 9 the asset goes straight to `WallpaperManager` unless `WallpaperHelper.isWallpaperBlocked()` holds. The Javadoc says a blocked case does nothing. I am switching the guard to `isChooserPreferred()` and rewriting the Javadoc so it reads accurately. Below API 9, unless the chooser is preferred, the stream goes directly to `WallpaperManager`. Otherwise, and on later versions, the photo is copied to storage, given a MediaStore entry and offered through `ACTION_ATTACH_DATA`. In the `ActivityNotFoundException` handler, `isFallbackAvailable`/`showFallback` become `hasFallbackHandler`/`handleFallback`. If that returns false, the code still falls back to setting the wallpaper directly. I will check that `WallpaperHelper` really defines these three methods. One sibling screen uses `isSupported()` in the inverse form of this condition, and I am moving it to the same `isChooserPreferred()` call so the screens agree.

Some things I am deliberately not touching. The code compares `asset != ""` by reference, and `permissionRequestCode = 2` has to match the literal in `onRequestPermissionsResult`. Both stay as they are. `onPageScrolled` still refreshes `position` and `position + 1` with `captionState`. `onPageSelected` still refreshes only the selected page. The other gallery activities, the ad placements class, the flag name in `FeatureFlags` and the helper class name in one sibling all need matching changes. They have to land together or nothing compiles.

For tests, the first check is that every content activity compiles against the support library. A test should confirm that dragging between pages reaches `onPageScrolled` and updates captions on both visible fragments. It should check that launching with an `index_position` extra opens on that page, and that a missing extra leaves the first page. On the permission dialog, OK should request the permission with code 2 and Cancel should not. On the wallpaper path, an `ActivityNotFoundException` should go to the fallback handler when one exists, and to the direct path when none does. The content ad should appear both at startup and after a delayed ad load.